The JDBC proxy's loadDriver and getConnection methods carry throwaway local variables: a class loader held in a temporary, and a connection set to null, overwritten, then returned. This clutters simple code. Both methods should read directly and behave exactly as they do now.

Today loadDriver stores this.getClass().getClassLoader() in a local currentLoader and then passes it to Class.forName with initialize set to true. getConnection declares con as null, assigns it from DriverManager.getConnection and returns it. Neither temporary is used anywhere else, so I can inline both: pass the class loader straight into Class.forName and return the DriverManager call directly. The null initializer never matters, because the assignment always runs or throws before the return.

I keep the behaviour identical. I leave the method signatures and throws clauses alone, though declaring Exception alongside SQLException is redundant. The comments about the static-block registration and about the SQLException thrown when no driver accepts the URL stay attached to the right calls. A test should check two things. After loadDriver with a real driver class name, the driver is registered with DriverManager. getConnection should still propagate SQLException for an unknown URL.